The payload handlers in the NeoForge platform helper are hard to read. Almost every one spells out fully qualified class names inline: the NeoForge payload context type, ServerPlayer, Level, ResourceKey, Registries, Identifier, Packet and ClientGamePacketListener, plus the mod's own server and client teleport classes. This is true even where some of those types are already imported at the top of the file. The result is long, wrapped signatures and casts that hide what each handler actually does. I'd like the file tidied so these names read the short way. Behaviour must stay exactly the same.

Each private static handler in this class takes a payload plus a context parameter typed as net.neoforged.neoforge.network.handling.IPayloadContext, written out in full every time. Inside the bodies, the same fully qualified style shows up in several places. handleRequestPortalData and handleClientCrossing cast ctx.player() to a fully qualified ServerPlayer. handleRequestPortalData also declares a fully qualified ResourceKey<Level> and assigns fully qualified Level.OVERWORLD, NETHER and END. handleClientCrossing calls SeamlessServerTeleport by its full package path, and handleSeamlessMove does the same with SeamlessClientTeleport. handleLinkReadiness builds its key from fully qualified Registries.DIMENSION and Identifier.tryParse. handlePacketRedirection casts to a fully qualified Packet<ClientGamePacketListener>.

Part of this is plain redundancy. ServerPlayer, ResourceKey and Level are already imported, and handleLinkReadiness already uses the short ResourceKey<Level> in its own declaration. So nothing is gained by the long form in those spots. The other types have no import yet, which is probably why they were written out. Nothing in the file seems to need the qualified form to resolve a name clash.

My plan is to add imports for IPayloadContext, Registries, Identifier, Packet, ClientGamePacketListener, SeamlessClientTeleport and SeamlessServerTeleport, then use the simple names everywhere. I considered a narrower version that only fixes the already-imported types, or that leaves the mod's own teleport classes qualified. That would leave the file inconsistent, with half the handlers short and half long, which is the readability problem I'm trying to fix. I'm keeping the rest as it is: one handler per payload, each with its own explicit signature. Collapsing them into lambdas or a generic helper would be a larger structural change than this cleanup calls for.

The main things to check are name collisions and side imports. The file already imports from net.minecraft.network.protocol.common, so I need to confirm that adding net.minecraft.network.protocol.Packet doesn't shadow anything, and I see no other Packet in use. The client teleport class sits in a client package. Importing it in a shared platform helper loads it the same way the qualified reference does, because a Java import adds no runtime dependency. Class loading stays tied to when handleSeamlessMove actually runs.

The @SuppressWarnings("unchecked") on the redirected-packet cast stays. The generic cast is unchanged, only shorter. The dimension string matching in handleRequestPortalData stays byte-for-byte the same, including the early return for any id outside the three vanilla ones. The enqueueWork wrapping is untouched everywhere, so every state-touching action still runs on the main thread. No other file needs changes, since every method involved is private and its signature types are identical after name resolution.

No new behaviour exists, so there isn't much a test can pin down beyond compilation. The useful guard is to confirm the project still builds. A round trip through a portal should also still work end to end. That means requesting portal data for each vanilla dimension, a client-initiated crossing, the server reconcile move, and a link readiness update, all behaving as before. This shows the shorter names resolve to the same classes.